After group and table change notifications are dispatched to listeners, the calling thread's context class loader ends up as null instead of whatever it was before. Code running later on that thread, including the caller's own code, loses its class loader, so lookups that depend on it can fail in confusing ways. The thread's previous context class loader should be back in place after notification. Also, when a group is created without a container, the error log should name the group.

In GroupImpl, onAddGroup and onRemoveGroup notify listeners. Each listener is probably run under its own registered class loader, going by the listener-to-ClassLoader maps used by the same handlers in TableImpl. At the end, the thread's context class loader is set to null, not put back. TableImpl's onAddRecord, onUpdateRecord and onRemoveRecord do the same. The fix is to read the current context class loader on entry to each handler and set it back at the end, where the null assignment is now. I am keeping the restore in the same place rather than moving it into a finally block. The catch blocks already route listener exceptions to raiseOnHandleError, and I want to keep the change small. If the caller's loader was itself null, restoring null is correct.

Separately, the GroupImpl constructor logs getName() when the container is null, but it assigns entity only after that log call. getName() probably reads the entity, so the message is empty or could fail. Assigning entity first fixes that. A test should set a known loader on the thread, fire group add and remove and table add, update and remove events with a listener registered under a different loader, and check that the original loader is back afterwards. It should also build a group with a null container and check that the group's name appears in the log.